The comment thread screen no longer builds against the shared UI components. Several of them have changed their parameter names and shapes: the swipe-to-reveal row, swipe actions, the tappable box, the username-with-timestamp link, the link-aware comment text, the abusive-content report payload and the timestamp style. The comment row, its status line and the swipeable thread need to work with those components again. The swipe behaviour must stay the same: delete appears only when the comment allows it, reply only when replies are shown, and a row with neither must not swipe at all.

Today `CommentItem`, `CommentStatus`, `ReplyButton` and `SwipeableCommentThread` call the shared components by their old parameter names. They pass `userName` to `UsernameWithVideoLink` and `openUrl` to the comment text. They fall back to `currentTextStyle()` and treat `timestampTextStyle` as a value. They give `TappableBox` a `touchYOffset` and build `SwipeAction` with `color`/`resId`/`resColor`/`resText`/`onAction`. `AbusiveContent` gets `commentUserId`-style fields, and `SwipeDismiss` is driven by `revealLeft`, `leftAction` and `rightAction`. The shared components have moved on, so none of these calls line up any more. The watch-later screen is being updated to the same `SwipeDismiss`/`SwipeAction` shape, which tells me the naming I should follow.

Most of the work is mechanical renaming. `UsernameWithVideoLink` now takes `username`, and the text's link callback becomes `onUrlTapped`. `TappableBox` takes `tappablePadding`, and I keep the same 2.dp for both delete and retry. `ReplyButton` now uses `ReplyIconLambda()` for its icon. `SwipeAction` takes `background`, `icon`, `iconTint`, `contentDescription` and `onSwipeCompleted`, and the colours, drawables and strings stay as they are. `AbusiveContent` is now built from `reportedUserId`, `reportedUserName`, `contentId` and `content`, still filled from the comment's user id, user name, id and text. `timestampTextStyle` is now something I call, so every use becomes `timestampTextStyle()`.

For the non-retry text style I use `LocalTextStyle.current` from material3 and drop the local helper. That keeps the "inherit whatever is ambient" meaning without relying on a wrapper that may no longer exist. The retry case still copies `sBook` with `colorSlot12`. `SwipeDismiss` appears to depend on experimental Material swipe APIs, as the watch-later screen's opt-in suggests, so I put `@OptIn(ExperimentalMaterialApi::class)` on `SwipeableCommentThread` instead of spreading it further.

The part that needs real thought is the swipe mapping. The old call had a reveal flag that gated only the left action, while the right action was simply nullable. The new API has a single `enabled` switch and two nullable actions, one for the start direction and one for the end direction. Delete maps to swipe-to-start and reply to swipe-to-end, which keeps the directions users already know. I set `enabled` to `shouldShowDelete || replyAction != null`, so a row with neither action does not move. For the start action I pass `deleteAction` when `shouldShowDelete` is true. When delete is not allowed but reply is available, I pass null so the start swipe cannot delete. When neither is available, the condition also yields `deleteAction`, but `enabled` is false then, so the row still cannot swipe. I'll add a comment explaining which direction does what.

The edge cases are the four combinations of delete permission and reply visibility. Each one needs to be checked: delete only, reply only, both, and neither. The neither case is the one that depends on `enabled` rather than on the action arguments. The long-press on the row and on the text should still open the menu with the same `AbusiveContent` snapshot. Other callers of these shared components in files I'm not editing probably need the same renames and still need a look.

A test should pin down the swipe behaviour. Start-direction swipes should run `onDelete` with the comment id only when `shouldShowDelete` is true. End-direction swipes should run `onReply` with the thread id and state only when replies are shown. A row with neither should not swipe. A second test should check that long-press passes a report payload with the comment's user id, name, id and text.